Names in the RGB tab activity are hard to read. The self-reference is called `activity2`, the back-key popup is `mpd`, and the device model in the version loop is `dm2`, which sits right next to `dm` for the DeviceManager. The RGBW tab activity has the same muddle under different numbers. I want both files to use the same clear names for these roles, with no change in behaviour, so the two screens are easier to read and compare.

In TabRGBActivity there is a field `activity2` that holds `this`. It is used to fetch the two MicRecord strings and is passed to RgbRecordMenuHandler when the record tab handles the back key. The popup built there is a ListPopup named `mpd`. It gets the day items and is shown over tabContainer. Further down, the loop over uniIds asks DeviceManager for each DeviceModel and keeps the lowest version in minDeviceVersion, but it calls the model `dm2`, and `dm` is already the manager. None of these names say what the thing is.

I'll rename `activity2` to `self`, `mpd` to `popup` and `dm2` to `model`. TabRGBWActivity has the same shape with `activity3`, `days`, `mpd` and `dm2`, so it gets the same names, including `dayItems` for its list. That way the two activities read alike. Merging the shared back-key code into the common base class could also be worth doing, but it would change structure, and this pass is meant to be a pure rename.

The `self` field is an instance field, so I need to search the rest of both files, and probably any subclasses, for other uses of `activity2` and `activity3` before renaming. Anything I miss would stop the build. No logic changes: the DayItem ids stay 0 and 1, the strict less-than comparison stays, and so does the loop's handling of versions. A check is enough: build the project, confirm the back key on the record tab still brings up the two-item popup, and confirm the minimum-version result is unchanged.